Several callback broadcasts go out as plain implicit intents carrying only an action string and extras: the cube binding results, the cube URL result, the arm events, the gateway bind result and the gateway Wi‑Fi list. Android hands an implicit broadcast to every installed app whose filter matches, so these results are not confined to our app, and newer Android versions handle implicit broadcasts more restrictively. These broadcasts should reach only receivers inside our own app. The action names, the extras and how our existing receivers pick them up should stay as they are.

Each of these static helpers in FTNotificationMessageImpl builds an Intent from an action string such as "ACTION_USER_BIND_CUBE_CALL_BACK", "ACTION_ARM" or "ACTION_RECV_GATEWAY_WIFI_LIST", attaches a string or a Bundle with a serializable "EXTRA_ARM" object, and sends it through FTManagers.context.sendBroadcast. Nothing in the intent names a target, so the system matches it by action alone. That means any app with the same filter can receive the payload, which includes binding results and the Wi‑Fi list. On newer platform versions, implicit broadcasts also reach manifest-declared receivers less reliably.

The smallest fix that keeps every receiver working is to name our own package on each intent with setPackage(FTManagers.context.getPackageName()). The broadcast then stays inside our app, while both context-registered and manifest receivers in our package still match on the same action. I could instead set an explicit component, but that would tie each sender to a specific receiver class, and there may be several dynamic listeners. A LocalBroadcastManager migration would mean touching every receiver registration and pulling in a deprecated library. Requiring a custom permission would also change registration code. setPackage leaves the action strings and extra keys exactly as they are.

The package name comes from the same FTManagers.context that each method already uses to send, so I add no new dependency and no new null case. Where the call sits relative to putExtra or putExtras doesn't affect the result. I'm only covering the user bind cube callbacks, the cube URL callback, both sendArmBroadcast overloads, bindGateWayCallBackBroadcast and sendWifiListCallback. This class probably sends other broadcasts too, and whether they should be scoped the same way still needs a look. The receivers in the app should also be checked to confirm they all live in the same package and don't rely on anything from outside.

A test should capture the intent passed to sendBroadcast for each of these methods. It should assert that the intent's package equals the context's package name and that the action and extras, including the Bundle contents for the arm broadcast, are unchanged.